The in-app APK update saves the downloaded package in the shared download folder on external storage and makes it readable and writable by everyone before asking the system to install it. Other apps could replace the file in between. The update should be kept where only this app can write it, while the package installer can still read it.

Today, inside the `isSdcardExist()` branch, DownloadApk points `mSavePath` at the external storage "download" directory. Before firing the ACTION_VIEW install intent, it runs `chmod 777` on the finished file. I will move the save path to `mContext.getFilesDir()`, which only this app can write to. Staying on external storage with tighter permissions would not help, because shared storage is writable by others anyway. The installer still has to open the file through the `file://` URI, so I will use mode 644 instead of dropping the chmod. I will also pass `chmod` an argument array rather than one string, so a path with spaces is not split. While in this method, I am promoting the `HttpURLConnection` out of the try block so it can be disconnected in the cleanup.

The test needs to look for the APK in the application's files dir and check its bytes. It also needs to check that the mode ends up as rw-r--r--. `Runtime.exec` runs asynchronously and nothing waits for it, so the test has to poll for the permissions rather than read them once. It should treat an IOException as not yet done. The progress bar and the install intent checks stay as they are.